When a user taps the favourite (collect) button on a product, shop or news detail screen, the collect goes through and a success toast appears, but the button never hides. The button should disappear once the server confirms the collect, and stay visible after a failure so the user can try again.

`addCollect` sends a Volley request and returns `isSuccess` straight away. The listener sets that flag only later, when the response arrives. `isSuccess` is probably a field, so the method returns whatever value the flag holds before the reply comes back. The three detail activities only hide `fav` when that return value is true, so the button stays visible even though the toast reports success. I could try to block on the request, but that would stall the UI thread. Instead, the callers will hand over the view, and the success branch of the listener will set it to `View.INVISIBLE`. That is the only place the outcome is actually known.

The failure branch and any error response leave the view untouched, so the user can retry. `ShopDetailActivity`, `ProductDetailActivity` and `ZiXunDetailActivity` all need to pass `fav` and stop relying on the boolean. A test should tap the collect button on a detail screen, let the fake server answer, and check that `fav` becomes invisible on success and stays visible on failure.